The shared app-state holder is moving to a new, consolidated set of field names, and the order-confirmation screen still reads the old customer-name, admin-email and admin-name fields. Once those go away, this screen will not build. It needs to read the same values under the new names so the "new order" notification email keeps working.

After an order is confirmed, this screen builds a "New Order Received From : " subject from AppUtils.customerName. If AppUtils.adminEmail is not empty, it writes an HTML message greeting AppUtils.adminName and posts email, subject and msg to the sendmail endpoint. AppUtils is being reshaped project-wide. The other screens are moving to fullName (which replaces both customerName and userFullName), defIcon, balance, ledgerFlag and similar names. So this screen has to follow: fullName for the subject, email for both the empty check and the request's "email" parameter, and appName in the "Dear ..." greeting. I am not adding aliases that keep the old names alive, because every caller is moving in the same pass. Two aliases for one value would drift apart.

The logic stays the same. isEmpty() is still called directly, so email must never be null, just as adminEmail had to be. I still need to check where email and appName get filled, so that they really hold the recipient and the greeting name this mail expects. fullName is cleared to "" on logout, so an empty name can still show up in the subject. A test should check that the request goes to the value in email, that the subject carries fullName, and that no mail is sent when email is empty.